When a question panel is reused for the next question, the earlier answer is still there. The old selection stays checked, options stay locked, and the right/wrong colours and icons remain. Each new question should start with a clean, unanswered, clickable set of options.

Right now refreshView in the select panel only sets the four option texts. An earlier answer probably locks the radio buttons, recolours their text and puts compound drawables on them, and nothing undoes any of that. The RadioGroup also keeps its old check. Simply calling clearCheck is not enough, because that fires the OnCheckedChangeListener, and the SelectCheckListener would then treat the reset as a fresh answer. So I detach the listener, clear the check, then attach a new SelectCheckListener.

For each child of optionGroup I make it clickable again, restore its text colour and drop the drawables. The original colours have to be captured once, from radioA.getTextColors() in the constructor, before any marking. That state lives in QuestionPanel as optionColors, with a shared resetOption helper. The judge and multi-select panels need the same reset. A test should answer one question, load the next, and check that nothing is checked, every option is clickable, the colours are the originals, there are no drawables, and no answer callback fired during the reset.